The start-order view state uses field names that say nothing about what they control. The pickup row appears when tryAgainActionVisible is true. Delivery is hidden by areRewardsAvailable. Catering is hidden by disableCafeSearchButton. The compact header follows fetchedError. Anyone reading or wiring this screen has to guess which flag drives which row, which makes mistakes likely. I want each flag named after the on-screen effect it has. The behaviour of the start-order list, header and onboarding gate must stay exactly as it is today.

Today the row content switches on type. Row 0 draws StartOrderHeader unless isFetchingCurrentFfType is set. Row 1 draws pickup only when tryAgainActionVisible is true. Row 2 draws delivery unless areRewardsAvailable is set, and passes diningOptionsAvailable as showMdeWarning. Row 3 always draws dine-in, with the negation of isSpecialOpHourCafe as its second argument. Any other type draws catering unless disableCafeSearchButton is set. None of these names describes the effect it has.

I am renaming each field to its effect: shouldHideHeader, isPickupEnabled, shouldHideDelivery, deliverySubHeaderVisibility, shouldDisableDineIn, shouldHideCatering. The other file also needs shouldHideSubHeader, headerText, subHeaderText and shouldSoftGate. The OptionRow parameters become onCheckedChanged and showThirdSubtitle. The main risk is flipping a polarity while renaming. Every condition must keep its exact sense: row 0 and delivery keep their negation, pickup stays positive, and dine-in still passes the negated flag. I am updating the dine-in comment so it names the new field. I am keeping this as a pure rename, not inverting any flag to read more naturally. Inverting would change every producer of these values as well.

Other places have to follow. The data class itself, the default preview state, StartOrderHeader and StartOrderBody all use these fields. The OptionRow signature and all callers of the state probably need the same updates, and I still need to check them. A test should draw each row with each flag on and off and check that the same rows appear as before. It should also check the compact header and the soft-gate branch.